The bookmark screen's web-video tab still gets the user id and the saved-video list and deletes through the old DataManager and its videoInfoDao. It should use the ServiceLocator2 app singleton like the other stores, so the tab's lookups come from one place.

Today ServiceLocator2 lazily creates and hands out ConfigRepository, HistoryMapper and BookmarkRepository, each behind a null check on a private field. WebVideoViewModel does not use it. It reaches for DataManager to get the user id and videoInfoDao for querying, deleting all and deleting by id. To move the view model off DataManager, the singleton needs a saved-video store. I'll follow the existing pattern: a private VideoInfoRepository field and a getVideoInfoStore getter that builds it on first use. Kotlin callers then reach it as videoInfoStore.

The repository keeps the three calls the view model already makes, with the same signatures, backed by LitePal on VideoInfoTable and filtered by userId. The call sites then only swap the receiver. The lazy init is not synchronized, but neither are the existing getters. Tests should pin down that the getter returns the same instance on repeated calls, that queries come newest first by date, and that deletes touch only the given user's rows.